Images are fetched through their own image manager, while documents and other data go through a separate loader. The image cache should load through the same shared loader, so that all network and cache loading runs through one place and image listeners still receive their deliveries as before.

Today ImageCache depends on ImageManager in two places. Its public eventSource constant is ImageManager.IMAGE_EVENT. On a miss it builds a CacheLoadListener and calls ImageManager.getInstance().loadWithCacheMode with the path, key and cacheMode, passing that listener twice. Other callers, such as ScriptResponseHandler, are moving to DataLoader2, and the old DataLoader name now belongs to the per-request object. If ImageManager stays, images probably keep their own queue and instance apart from everything else. So I point both references at DataLoader2. I use its IMAGE_EVENT and its loadWithCacheMode with the same arguments, rather than keeping ImageManager as a thin wrapper that would add a second singleton.

Listeners compare against eventSource, so it has to be exactly the object the loader sends, or CacheLoadListener and the outside listeners will ignore deliveries. Anything else that still calls ImageManager needs a look. A test should check that a miss loads through the shared loader, stores the image under its key, and notifies the listener with eventSource.